Several paths in the main screen crash or misbehave on inputs they should handle. Picking a file larger than 2 GiB crashes instead of showing the "too large" notice. Joining a session on a device that reports no Wi‑Fi MAC address crashes. A successful login can be rejected when the server returns an empty "error" field. The "session scheduled" dialog crashes when the response carries no details. The headset receiver also stays registered after the activity is destroyed. Each case should be handled gracefully: refuse the file, fall back to a default address, accept the login, show the dialog, and release the receiver.

The headset receiver is created as a local in onCreate and registered for ACTION_HEADSET_PLUG, but nothing ever unregisters it, so a destroyed activity leaks it. Once the reference is only a local, there is nothing left to unregister. I'll keep it in a field, SSAHR, and override onDestroy to unregister it before calling super. It is always registered in onCreate before anything else can fail, so the field is set whenever onDestroy runs. That means I don't need a null guard.

The file-size check parses the provider's size string with Integer.parseInt. Any size above Integer.MAX_VALUE throws NumberFormatException, so a file past 2 GiB crashes the activity instead of being refused. Parsing with Long.parseLong fixes this, and the 1024 * 64 * 1024 limit is promoted to long in the comparison. A size of "0" from a provider that reports none still passes, as before. The test should feed a size above the int range, such as 3000000000, and expect "The file was too large." The comment beside the check needs updating to say the value is parsed as a long.

In gotAuthResults the condition compares optString("error") to "" with ==. That is a reference comparison, so it probably only works when the fallback literal comes back. An empty string parsed from the server may not be the same object, which sends a good login down the failure path. The res != null check also runs after res has already been dereferenced, so it protects nothing. I'll move the null check to the front so it short-circuits, and switch to equals(""). The null comparison on optString is kept; it does no harm.

The session-join path calls getMacAddress().replace(":", "-") and only then checks for null. When the Wi‑Fi stack returns null, the replace throws before the "00-00-00-00-00-00" fallback can apply. The order has to be: read the value, substitute the default if it is null, then replace colons. The default already uses dashes, so the replace leaves it unchanged. A test can set the shadowed connection info's MAC address to null, join through a deep link, and assert the user ends up in the session.

The scheduled-session dialog is entered when the "message" string is empty or contains "sessionID". In the empty case, optJSONObject("message") returns null, and the dialog text and the "Invite Attendees" click handler both dereference it. I'll resolve the message object once, falling back to an empty JSONObject, and use it everywhere, including inside the listener. That also removes the separate final copy of res. With no details, the optString calls yield empty strings, so the dialog still shows instead of crashing. I considered guarding each access individually, but one resolved object is simpler and keeps the listener consistent with the text. A test should schedule a session and check that the dialog starts with "The Session: Board has been scheduled for".

The neighbouring fragments are getting related hardening: the time-text parsing, noon mapping and end-time defaults in CreateSessionFragment, and the subscription screen's billing info and trial button. The session tests exercise some of the fragment changes through this activity, such as scheduling far ahead and typing a malformed time. I don't need to touch those flows here beyond keeping the dialog path robust.